The load-more button in DynamicListView gets its text colour and rounded background through `sb`, a helper whose name gives no clue what it does. Other views use their own wrappers for the same lookups. The button should resolve these resources through the standard AndroidX call, so the code is readable and consistent across views.

Right now DynamicListView builds its load-more TextView in code. It takes the text colour from `sb.d(context, R.color.color_1E7B74)` and the rounded background from `sb.f(context, R.drawable.all_rounded_corner_btn_e0e0e0)`. From how they are used, `d` probably returns a colour int and `f` a Drawable. Nothing in the name says so, though, and other views use `DrawableUtils` or `DrawableHelper` for the same lookups. I am replacing both calls with `ContextCompat.getColor` and `ContextCompat.getDrawable`, and importing ContextCompat in place of `sb`. I am not adding yet another wrapper: ContextCompat already handles colour and drawable lookup on every API level, and it is what a reader will recognise.

The other wrapper users should get the same treatment so no stray helper remains: OfferBannerTextView, DashboardListItem, the CustomEditTextWithTextView variants and the BP monitor activities. `ContextCompat.getDrawable` can return null. That is fine here, because `setBackground` accepts null and DashboardListItem already checks for it. I still need to confirm that `sb.f` and `sb.d` did nothing extra, such as tinting or theming. A test should check that the load-more view keeps the same text colour and background drawable as before.